The partial enum switch-map tables size their arrays from enum types with opaque names like R3.z_2 and f0_2. Nobody can tell which enums they cover, so the tables are hard to check or maintain. They should reference the real Kotlin metadata enum types they correspond to.

Today PartialEnumSwitchMaps builds its tables in a static block. Each int array is sized by an enum's values().length, and each slot is filled inside its own try that swallows NoSuchFieldError. The first table uses R3.z_2 and the third uses f0_2, which is imported from R3. Those names say nothing about which enums they are. The sibling EnumSwitchMaps is being moved to the ProtoBuf metadata types (Modality, Visibility, Class.Kind, Variance, Projection). Here, z_2 corresponds to ProtoBuf.MemberKind and f0_2 to ProtoBuf.Visibility. The third table already matches Visibility in EnumSwitchMaps, so it should name the same type.

I'll replace the R3 import with ProtoBuf and ProtoBuf.Visibility and keep the slot assignments and try blocks unchanged. Only the enum type sizing each array moves. I could add a comment naming each enum, but that would leave the real type references wrong. Other files that use R3 still need a look. A test should check that each table's length matches the enum's values().length and that the case numbers follow the expected ordinals.